The pull-to-refresh list's hidden header doesn't stay hidden. When the list is at rest, the header takes up about the height of its hint and time text, so the first row sits below a blank band instead of at the top. After a pull-and-release refresh, the header can also end up treated like an ordinary list row. The resting header should take no room beyond its divider, both on first load and after each refresh.

The constructor adds the header LinearLayout and then calls setHeaderHeight(0). setHeaderHeight builds a fresh AbsListView.LayoutParams with MATCH_PARENT and the given height on every call. There are two problems. When ListView measures a child whose height is 0, it probably measures it without a height limit, so the header grows to fit its two TextViews. And replacing the LayoutParams probably throws away the view-type bookkeeping ListView keeps on the params it assigned. The header then looks like a normal item and can get recycled.

So I'll set the params once, before addHeaderView, with height 0. After that, setHeaderHeight only changes height on that same object and calls requestLayout. I'll also override onMeasure on the header so it measures at exactly getLayoutParams().height, whatever spec ListView passes in. One edge case: getLayoutParams() must be non-null before the first measure, and setting the params before addHeaderView takes care of that. A test should let the main looper lay out the list. It should then check that child 0 is at top 0 with height 0, and that child 1 starts at the divider height. It should check this after the initial load and again after a drag refresh, in touch mode.